The main menu's toolbar does not work: the title and options menu do not appear on it, so settings cannot be reached from the menu. Also, leaving the settings screen opens a fresh menu but keeps the old menu and settings screen on the back stack.

Right now onCreate in MainActivity calls setContentView(R.layout.activity_main), immediately finds R.id.toolbar and passes it to setSupportActionBar, then calls setContentView(R.layout.activity_main) a second time before wiring up the buttons. The second inflation replaces the whole view tree. The action bar is therefore bound to a Toolbar that is no longer on screen, and the visible toolbar never gets the title or menu. The smallest fix is to find the toolbar and call setSupportActionBar after the second setContentView, next to where the buttons are looked up. Dropping the first inflation entirely would be cleaner, but the settings-loading step sits between the two calls, and I would need to check whether it relies on the layout before removing it.

Separately, SettingsActivity starts a new MainActivity to force the settings to reload. It should set FLAG_ACTIVITY_CLEAR_TOP so that the previous menu and the settings screen are removed and Back does not walk through stale screens. A test should check two things. First, after onCreate, the support action bar's toolbar is the one attached to the current content view and the menu items are shown. Second, after leaving settings, pressing Back does not return to settings or to an older menu.